The open-meet list adapter still casts the fragment's activity to a nullable Activity before handing it to the user-detail dialog builder. The cast is redundant and draws a compiler warning while the dialogs move to Kotlin. It should go, and tapping a row must still open the user's detail dialog.

When a row is tapped, the adapter builds a GalleryItem from the row's JSON. It then calls RNDUserDetailDialog.Builder with `openMeetFragment.requireActivity() as Activity?`. requireActivity() never returns null, and its result is already an Activity, so the cast only widens the type to nullable. Kotlin flags it as unnecessary. The sibling Kotlin dialog builders, RNDAlertDialog and RNDOpenMeetRegDialog, take a nullable Context as their first argument. The user-detail builder probably follows the same shape, so the activity can be passed directly. I still need to check that builder's actual parameter type.

I could switch to requireContext(), but I'd rather keep passing the activity. That keeps the dialog bound to the same object it uses today, so behaviour stays identical. Only the call expression changes. The GalleryItem construction and its click-time JSONException behaviour stay as they are. A test should pin down that tapping a row still shows the detail dialog for that row's user_seq.